This recent/trending searches adapter file does not compile because several of its imports point at packages or aliases that do not resolve: the string-pref helper, the resource id/layout/string classes, and Gson's TypeToken. The file needs to build again, with its behaviour unchanged.

At the top, the file imports getStringPref from a bare common package and TypeToken from a types package. It also imports IdRes, LayoutRes and StringRes as if they were standalone classes under app.resources and resources. None of these resolve the way the rest of the codebase now expects. The helpers live under app.common, TypeToken is Gson's com.google.gson.reflect.TypeToken, and the resource names are meant to be aliases of the generated R nested classes. So I'll fix the imports and leave the code that uses them alone.

The aliasing pattern I'll copy is import app.resources.R.id as IdRes, with the same form for string. Layout comes from resources.R.layout as LayoutRes, which keeps the layout package this file already uses. Other files are converted the same way, some using app.resources for layout. Since references like IdRes.foo keep working through the alias, the body doesn't need to change. I still need to check that every referenced id, layout and string exists in those R classes, and that the JSON deserialisation through JsonUtils accepts Gson's TypeToken. The test is that the module compiles and the adapter still renders its header rows.